The finished-picture test captures the save screen's window by building a bitmap and drawing into it inline. Other tests probably need the same kind of screenshot. Rendering a view to an image should be done in one shared place so the tests stay short and consistent.

Right now FinishedPictureTest builds its screenshot by hand. It takes the decor view from save.getWindow(), creates an ARGB_8888 bitmap at that view's width and height, and calls the view's draw with a new Canvas wrapped around the bitmap. That work is general and has nothing to do with this test. I'd rather keep it in the test driver, AppDriver, as a single render call that takes a View and returns the Bitmap. Then this test only has to say what it wants to capture. Once the test stops drawing itself, the Canvas import goes away.

The rest of the test stays as it is. It maps CROSS[2] through picture.m and reads the view's on-screen origin against the same shot. So render has to return a full-size bitmap of the view exactly as draw produces it, or the pixel lookups would move. Probably other tests take screenshots the same way. Those still need a look to see whether they can use the same helper.